The match stats screen's fragment has confusing leftovers. The context field is named `context4` for no clear reason. The local holding the connectivity manager is called `iteration`. A string built from the size of the stats response is assigned to `worj` and never used. These make the class harder to read and review. The wanted result is a MatchStatsFragment with descriptive names and no dead locals, behaving exactly as before. This matches a wider tidy-up across the match and playing-XI fragments.

Right now MatchStatsFragment stores the activity in a field called `context4`. It assigns that field in `initViews` and uses it in `onFailure` to show the no-internet toast. `hasNetwork` casts the system connectivity service into a local named `iteration`, then checks `getActiveNetworkInfo()` for non-null and connected. In the success path, `worj` concatenates the match stats list size into a string that nothing reads. It looks like a debugging remnant. None of this is wrong at runtime, but the names say nothing, and the unused string costs a `getMatchst()` call per response for no purpose.

I'll rename the field to `context` and the local to `connectivityManager`, and delete the `worj` line. Renaming the field means updating both its assignment in `initViews` and the two uses in `onFailure`. I'm not changing logic. The null-body risk, the single-entry behaviour and the no-data visibility handling stay as they are, because this is a readability pass, not a fix. Sibling fragments get the same treatment, with numbered context fields becoming `context` and throwaway strings removed, so the naming ends up consistent. Each fragment keeps its own network check (`hasNetwork` or `isNetworkConnected`) for now rather than being consolidated.

`context` as a field name doesn't clash with anything Fragment exposes as a field; `getContext()` is a method. Still, I should check that BaseFragment doesn't declare a `context` field that this would shadow. A test only needs to confirm unchanged behaviour. The failure path should still show the no-internet toast, and a response with entries should still set `matchDetail` from the first entry's match name.